The Compose restart lambdas in the contact and call UI, ModifierWrapperLambda among them, are typed against the opaque interface `r5.p_2` and the composer type `S.j`. This makes them hard to read and keeps them tied to unclear internal names. They should use the standard Kotlin function interface and the real Compose `Composer` type.

Right now ModifierWrapperLambda implements `r5.p_2`, overrides a method named `h`, and casts its first argument to `S.j`. It ignores the incoming changed value apart from unboxing it. According to its comment, it sets the low bit of the stored flags before conversion. Sibling classes such as CallButtonLabel and MessageLambda have the same shape, and they also call `B()` and `e()` on the composer, which are unclear names. The interface and composer are probably just the Kotlin two-argument function and Compose's `Composer`. I'll implement `kotlin.jvm.functions.Function2` directly, rename `h` to `invoke`, and cast to `androidx.compose.runtime.Composer`, importing it.

Callers that invoke `h` on these objects probably need a look, because they may need to call `invoke` instead. The flag handling stays exactly as it is. The only change here is the type, so I am not adding a wrapper or an adapter. A test should pin down that invoking the lambda with a composer and any changed value still recomposes with the low bit set in the stored flags.